When the disabled-items file is edited on disk, the reload listener resends the list to online players straight from the file-watcher thread. That sync should run on the server thread instead. A reload must also never leave the disabled list briefly empty while it is being replaced.

Right now the file watcher calls the reload listener, and that listener calls syncAllPlayers from the watcher's own thread. Sending packets to players from off the server thread is fragile, so I want the watcher to hand the work to the server instead. I'll have it pass syncAllPlayers to the current server's execute, and skip the call when currentServer is null. The load path has a related gap. It clears ENTRIES and then refills it, so a reader on another thread could catch the list empty in between. I'll copy the old entries first, add the new ones, and then remove the previous ones. Malformed JSON still throws before anything is touched. One thing still needs a look: removeAll compares by equality, so if DisabledItemEntry defines equals, an entry that appears in both the old and new lists would probably be removed too.

The test should fix the new timing. After an edit, the server-side API reports the item as disabled, but the client stays unchanged until the server ticks. After one tick, the client shows the item as disabled.